The coroutine launch helper, `launchCoroutine`, does not build against the current project. It calls the coroutine handler and reaches view-model state through getter-style accessors that no longer match how those types are exposed. It needs to compile again and keep its current behaviour. That behaviour covers the error toast, the error view, clearing the loading indicators, and the order of the success, error and complete callbacks on the main thread.

Inside `coroutineScope`, the helper passes three lambdas to a `handleCoroutine` call. On failure it switches to `Dispatchers.Main`. It sets the error message if `isShowErrorToast` is set and shows the error dialog if `isShowErrorView` is set, then runs the caller's error handler. On completion it clears the progress dialog and the loading view, then runs `complete`. The calls don't resolve. The handler is probably a class like `GlobalLaunchInIoCoroutine`, a `suspend CoroutineScope.() -> Unit` implementation. The view model probably exposes `mutableErrorMessage`, `mutableDialogVisible`, `mutableLoading` and `eventChannels` as properties rather than through `getChannels()` and `get…()` methods.

I'll construct `HandleCoroutine` with the same lambdas and invoke it with the `coroutineScope` receiver. I won't add a lowercase wrapper function, because that only adds surface. Since the invoke is suspended inside `coroutineScope`, the caller still resumes only after the whole flow finishes. For the progress dialog, the old `showLoadingDialog` write becomes a null written to `eventChannels.dismissEvents`. I still need to confirm that the dialog observes exactly that channel, and that `mutableErrorMessage` is what the toast watches. Tests should check three things: each flag drives its UI state independently, the built-in error display runs before the caller's handler, and the loading indicators reset before `complete`.